In mode 3, an interval (non-gap-rope) challenge never finishes on time. If the jumper misses the count before the target duration runs out, the session keeps going past it. The challenge should end when either the target count is reached or the target duration has elapsed.

In checkTargetReached, the mode 3 branch for a challenge where isGapRope() is false returns true only when the count is at least getTargetCount() and duration is at most getTargetDuration. That check mixes up "did the user succeed" with "should the session end." If the time runs out first, duration grows past the target, the conjunction can never be true again, and nothing here stops the exercise. The user is left jumping with no end except the finish button or a disconnect.

I'll make it a disjunction: count reached, or duration at or past the target. Using >= on duration means the session ends exactly at the limit, not one tick after it. Whether the run counts as a success probably needs to be decided elsewhere, by comparing the count against the target at finish time. I still need to check that the result screen does not assume every termination was a success. The doc comment should change to match. A test should cover three cases: count reached early, duration hit with the count short, and both conditions at once. Each should stop the session.